Two places read the app list's rows each in their own way. MainActivityTest prints each row as its title and its rating, or "-" when the rating bar is disabled. The StartApp runner has a separate copy that pads titles, prints "no rating", and drops ratings entirely on the tabs. Both should produce the same rows in one shared format, so that the runner's output and the tests' expectations agree.

Right now MainActivityTest.rows walks the adapter of mAppListView. It inflates each row with getView and joins the app_title text with the RateView's value, or "-" when the bar is disabled. It returns nothing unless the list is VISIBLE. StartApp has its own rows(list, withRating) with a different layout: a padded title, "no rating", or just the title on tabs. The two copies have already drifted apart. I'll move the test's version into PhoneHost, which already holds the shared host-side helpers, as a static rows(ListView). Taking a ListView rather than MainActivity is deliberate: StartApp only finds the list by id, and it launches whatever activity the launcher intent resolves to.

The visibility check stays with the caller. StartApp checks visibility itself before it reads the list on each tab. MainActivityTest keeps its hidden-means-empty rule as a thin wrapper. StartApp drops its copy and prints the shared format for both the full list and each tab, so tab lines now carry ratings too. PhoneHost needs the view and widget imports plus RateView, and both callers drop the imports they no longer use. The existing MainActivityTest cases that compare rows already pin down the format, and they should pass unchanged. It is worth checking by hand that StartApp's tab output now shows "-" for disabled bars.